The station assignment tree mishandles station codes that contain one another. If a user ticks a station with code "17" and another with "7", unticking "7" corrupts the selection, so the wrong stations get saved. Re-ticking a parent can also list the same station twice. Separately, the tree is sometimes shown before it has finished building, and typing in the search box crashes when the account has no domains. Selections should match whole codes only, the list should appear only once it is complete, and search on an empty tree should simply leave it empty.

The activity keeps the selection in `stationIds` as codes joined with a trailing comma, such as "17,7,". Membership is checked with `stationIds.contains(child.id)` in the three tree-building passes. Removal is `stationIds.replace(id + ",", "")`, used in `assemblyStationIds` and in the single-station toggle. Both are substring operations. With "17," already listed, unticking "7" turns the string into "1", and a row whose code is contained in a selected code shows as checked. Adding is a plain append, so ticking a parent whose STATION children are partly selected lists those children a second time.

My fix is to compare whole entries. I prepend a comma and search for ",id,". That matches only a complete entry, including the first one, and it keeps the stored format unchanged. The list screen's delete request strips the last character, so the trailing-comma form has to stay, and the list screen should use the same whole-entry test. For removal I replace ",id," with "," on the prefixed string and then drop the leading comma. In `assemblyStationIds` I append only when the entry is not already present. Switching to a list or set would mean changing how the value is handed between screens, which is more than this bug needs.

The early display comes from `threadCount`. It starts at 0, and the handler attaches the adapter whenever it sees 0. In `handlerSecondTree`, a child with many grandchildren raises the counter by that child's grandchild count and hands the work to pool workers. Each worker decrements the counter and posts. The building thread is still walking the later siblings, though, so an early batch of workers can bring the counter back to 0. The handler then attaches a half-built list. The increment also runs outside the lock that the workers decrement under.

I will have the building thread count itself. The counter starts at 1, and after `handlerSecondTree(root)` returns, the building thread decrements under the lock before it sends its own message. That way 0 can only be reached once building is finished and every worker has reported. I also wrap the `+=` in `lock.lock()`/`unlock()` so it cannot interleave with a worker's decrement. Re-checking the counter in each worker would not help, because a worker cannot know whether more siblings are still to come. Only the building thread knows that. The comments on the handler and at the post site should say this.

The search crash happens in `searchStation`. It reads `station.children` without checking `station` itself. When the account has no domains, the root it receives is probably null, so a null guard is enough. It returns early and leaves the recycler without an adapter.

Tests should cover these cases. Tick "17" and "7", untick "7", save, and check that the saved codes still contain "17" and not "7". Ticking the same item twice should not leave a stray or duplicated entry. On an account with no domains, typing in the search field should not throw, and the RecyclerView adapter should stay null. The threading change is hard to force in a test. At minimum, a tree with a large branch should still finish loading, dismiss the dialog and attach its adapter once, because a counter that never returns to 0 would hang the screen on the loading dialog.